The list item view model imports a Kotlin collections helper under an unclear, meaningless name. That hides what the tint loop iterates over. It should refer to the Kotlin standard collections utilities by their real, readable name, matching the other components that tint their text views.

Right now applyTint in ListItemViewModel builds its list of text views, binding.subType and binding.title, through an import called kotlin.c0.o_2. It then sets each view's text color to the opaque theme tint from ViewColors.themeColor. The name o_2 tells a reader nothing, even though the call is just the standard Kotlin collections helper. The same import shows up in the program header, the locality header and the hashtag suggester, and those are all moving to kotlin.collections.CollectionsKt. I'm doing this file the same way so everything stays consistent.

The fix itself is small. I change the import and the one call site, and I leave the method name i and its array argument alone, so nothing about behavior changes. Tinting still covers exactly those two views with the same color. I should probably check whether o_2 is still used anywhere else in the project before I drop it. A simple test could bind the layout and assert that both subType and title end up with the theme tint color.